When a shared AE template still has its module but has lost its entry, saving from the template editor fails. The save hits a null entry while it records the finished video in My Works. The user never reaches the finish preview screen, and the video is never listed. Saving should still succeed and show the finish preview. The saved entry should just have no title.

In AEEditMediaActivity, once the exported file is copied, the code inserts a PhotoAlbumSqlBean into DbFileMediaController. It uses sourceUtil.data.getTitle() as the title and then launches MediaMakeFinishPreviewActivity. When the shared LSOUISource has no data, that call throws before either the insert or the launch happens. The title is only a label, so the simplest fix is to pass null for it when data is null. I don't want to block the save or invent a placeholder title. Other places that read sourceUtil.data probably need a look too, but this is the one on the save path.

The test builds the New Year editor and sets LSOUISource.getInstance(app).data to null. It clicks tv_save and runs the host for a while. It then checks two things: the current screen is MediaMakeFinishPreviewActivity, and its "filePath" extra equals the video path of the first record from searchAll(). The shared helper that opens a template from the album currently waits a fixed 3000 ms after tapping watch-video. That can be too short when the download is slow, so I'll change it to wait until the host has left PreviewActivity, then settle for 500 ms.